The OID class hard-codes its identifier numbers in the parse method. Every branch assigns a bare integer such as 51, 21 or 101 instead of the public constants declared at the top of the class. A comment on those constants warns that any edit has to be made in both places, so the two copies can drift apart without anyone noticing. String building in the class also goes through verbose StringBuffer chains. The class should read as one source of truth for these IDs, with the same behaviour and the same output as today.

Today OID.parse builds oidString by repeatedly wrapping the current string in a new StringBuffer, appending "." and the next component, and converting back. It then walks a nested chain of length-guarded comparisons and, for each recognised identifier, sets oidName and assigns oidID as an integer literal. The class declares public constants for these IDs, for example MD2_WITH_RSA_ENCRYPTION = 11, MD5_WITH_RSA_ENCRYPTION = 12 and SHA1_WITH_RSA_ENCRYPTION = 13. A doc comment on those constants admits that parse uses literals rather than the constants, and that changes must be repeated by hand. That duplication is the real problem. Nothing ties the 21 in the RSA branch to RSA_ENCRYPTION, so a renumbering in one place silently breaks the other.

The fix is to have each branch assign the named constant: E, RSA_ENCRYPTION, MD2_WITH_RSA_ENCRYPTION, MD5_WITH_RSA_ENCRYPTION, SHA1_WITH_RSA_ENCRYPTION, PKCS7_DATA, PKCS7_SIGNED_DATA, ID_DSA, ID_DSA_WITH_SHA1 and DH_PUBLIC_NUMBER. The attribute types CN, SN, C, L, S, O, OU, T, N, GN, I, GQ and DN follow, then NETSCAPE_DATA_TYPE, NETSCAPE_CERT_SEQUENCE and UNKNOWN for the fallback. Once every assignment goes through a constant, the warning comment is obsolete and should go. I have to check each constant's declared value against the literal it replaces, pair by pair. The point is that behaviour stays identical; E should be 51, DH_PUBLIC_NUMBER 23, NETSCAPE_CERT_SEQUENCE 92, and so on. I could consider a lookup table keyed by dotted string. However, the nested conditionals carry deliberate details, such as netscape-data-type matching only when length == 6, and "E" matching 1.2.840.113549.1.9.1 and any longer identifier that begins with it. A table would need to reproduce those rules exactly, which is a bigger and riskier change than this cleanup warrants.

For the string work, plain concatenation with + says the same thing more readably. Inside the parse loop, oid.oidString + "." + id[i] produces the same dotted form as before. The old String.valueOf wrapper was redundant because oidString is always non-null after being seeded from id[0]. toString becomes getClass().getName() + "[" + oidName + " (" + oidString + ")]". This is the same text, and concatenation prints null the way StringBuffer.append does, so nothing changes even if a field were somehow null.

Edge cases are all in parse and none should move. Short arrays still fall through the length checks to the unknown path, where the name is the dotted string and the ID is UNKNOWN. A one-element array still skips the loop and yields just String.valueOf(id[0]). I am not touching the branch structure or any comparison, only the right-hand sides of the oidID assignments and the string building.

The same tidy-up makes sense alongside it in the files that format OIDs and names. X509Certificate's validity messages and toString, and X500Name's toString, getName and getElement, can drop their StringBuffer chains in the same way. Vague parameter names there (s, s2, object2) get meaningful ones such as provider, key and value. DERUtil's encodeImplicit no longer needs the cast on the array clone. None of that should alter observable behaviour either.

A test should pin down, for each recognised identifier, the exact oidName and the numeric oidID compared with both the literal and the constant. For example, 1.2.840.113549.1.1.5 gives "SHA/RSA" with ID 13. It should also cover the netscape length == 6 case against a longer array whose seventh component isn't 5, an unknown input such as {1, 3, 6} yielding name "1.3.6" and ID 0, and the exact toString text.